When a team has no standings, the team screen's standings source resolves with a null payload, but the deferred tabs never get built. Without standings data, the screen should still build and show its other tabs instead of staying incomplete.

In the one-shot observer on teamStandingsTabLiveData, I first remove STANDINGS from tabNameObservables. Then, only for a non-null payload, I either build the tabs or call addStandingsTab. The comment states the intent: a null payload still counts as resolved. But a null payload does nothing after the removal. If the tabs are not initialized yet, nothing calls initTabs for that case, and the deferred tabs are probably never built.

The fix is a separate check after the non-null branch. When payload is null and areTabsInitialized() is false, I call initTabs(null). This keeps the existing non-null path untouched. It also avoids a duplicate init when the tabs already exist, since the guard covers that. I also update the comment so it says a null payload still lets deferred tabs be built.

I still need to check that initTabs accepts null and leaves out the standings tab in that case. I should also check whether other pending observables in tabNameObservables are meant to gate initialization; if so, this early init may need the same check.

A test should cover three cases. A null standings payload with uninitialized tabs builds the tabs without a standings tab. A null payload after init changes nothing. A non-null payload still adds standings.